The getView override in DetailsTabAdapter uses the parameter names i, view and viewGroup. These say nothing about what each argument is, so readers have to recall the Adapter contract to follow the recycling branch and the activation copy. I want the parameters named to match the standard getView signature. Behaviour must stay exactly the same. The goal is to make later work on this adapter's row handling easier to review.

Today getView receives a position, a row that may be recycled, and the list's parent. It casts the recycled row to GradientTextView when one is passed in. Otherwise it builds and styles a new one and copies the parent's activated state onto it. After that it looks up the item at the position twice, clears the text and compound drawables, and disables the row. None of that needs to change. The only trouble is that the names i, view and viewGroup hide which argument plays which role, and that matters most where the recycled-versus-new distinction and the parent's activation are involved.

I am renaming to position, convertView and parent, the conventional Adapter names, and updating every use inside the method. That covers the null check, the cast, the setActivated call and both getItem calls. I am not touching the odd getClass calls or the existing comments about styling applying only to new rows; they are outside this rename. The names are local to the method, so no other code has to change. A test would only need to confirm that rows still come back with null text, no compound drawables, disabled, and activated to match the parent when newly created.